On a fresh install, until the background update has run, the app shows raw text keys such as "dashboard.buttontitle.insertion" instead of real labels, and master data lookups (e.g. vehicle type options) come back empty. The app should ship usable texts and master data, in the device's language, so the first start looks right. The backend versions should still replace them once updates are fetched.

Right now, after initializeMasterData, getOption("vehtyp", "10") returns null. The label "Auto" only shows up once updateMasterData has pulled the backend data. Likewise, the UI tests expect message keys until translations are fetched. Once the app carries bundled master data and texts, this test's null check is wrong, because "Auto" is already there before any update. Just keeping "Auto" as the post-update expectation would prove nothing about replacement. So I assert "Auto" as the bundled value, then change the backend's masterdata JSON so the first vehtyp option's German label becomes "Personenwagen". After updateMasterData, I expect "Personenwagen". That shows the backend copy actually overrides the bundle. I should check that options[0] really is the value "10" entry, since the edit relies on that ordering.

Other tests need the same kind of change. DealerReviews, SearchResultPage, ContactForm, MainActivity and AppStartUpAlert now expect German texts instead of keys. The localization test checks the bundled "{base}/web/newcars" before the update and the backend URL after it. VehicleSearchTabTest drops its manual translation update and runs under an "fr" qualifier to pin the device-language bundle.